Radio stations given as playlist links do not resolve to a playable stream. A .pls entry whose URL has a query string loses everything after the second '='. For an .m3u file, the whole fetched text, comments included, is used as the URL. Both should resolve to the real stream address.

Right now the .pls branch in RadioItem splits each "File" line on runs of '=' and returns the second piece. So "File1=http://h/live/jazz?sid=1" yields "http://h/live/jazz?sid". The old test only checked startsWith on "/live/jazz", so it never noticed. I should split at the first run of '=' only, using a limit of 2, so the query survives whole. The m3u branch returns the fetched body as is. Any "#EXTM3U" header, comment or trailing newline ends up inside the URL. I want the first line that is neither blank nor a '#' comment, trimmed.

If the body has no such line, the code should fall through to the existing offline behaviour, which strips ".m3u" from the link. The tests should assert exact values: the full "/live/jazz?sid=1" for the .pls case, "/live/blue" for an m3u, and the missing-m3u fallback. The fixtures served under /streams probably need those playlist bodies, including a comment line in blue.m3u.